ThirdOauthManager can only be constructed from SourceNode and TargetNode values, even though it just stores what it gets in plain Object fields. Callers that hold an ordinary context, API object or map cannot build the manager without wrapping them first. It should accept whatever objects it is given.

The constructor takes two SourceNode and two TargetNode arguments. It assigns source to appContext, api to cachedApi, classes to classMap, and probably instances to instanceMap. The instanceMap and cachedApi fields are declared as Object. Nothing in the constructor relies on the node types, so those parameter types only narrow what callers may pass. I could keep the node types and change every call site to wrap its values. That adds wrappers which the fields immediately discard, so it is simpler to widen the four parameters to Object and drop the two node imports.

Before relying on this, I still need to check the declared types of appContext and classMap. The Context import stays, and I need to see where it is used. Call sites that pass node objects still compile, since widening accepts them, and null is accepted as before. I also need to check whether SourceNode and TargetNode are still used anywhere else. A test should construct the manager from plain objects and confirm that each field holds the same reference it was given.